The mark "more" dialog no longer fits the APIs around it. The document board control now exposes the mark mode, where 1 means solo marking, through accessor methods rather than a public property. The document save helper expects a save type rather than a yes/no "append" flag. Dialogs reach their host screen through an activity property. The dialog has to build against these again, with unchanged behaviour: saving in solo mode still uses my own member id and appends my nickname, clearing in solo mode still removes only my own elements, and the signature, mark and follow entries still open their screens.

Today the dialog reads DocBoardControl.markModel directly in two places. The first is when saving: if supportCYSave() holds and the mode is 1, it swaps userId for CRMeetingMember.getMyTermId(). The second is when clearing the current page, where it keeps only elements whose eID.ownerID matches my term id. The property is going away, and MarkSelectDialog already writes the mode through setMarkModel, so both reads become getMarkModel() == 1. The comparison against 1 and the ownership check stay as they are.

The save call passes a Boolean needAppended into DocSaveHelper.saveDoc, but that parameter now takes a save type. I keep the local needAppended flag, since it is set in the same branch that appends the "_" plus nickname to the name. At the call site I map true to DocSaveHelper.SAVE_TYPE_UPLOAD and false to SAVE_TYPE_NONE. That keeps the current meaning: only the supportCYSave path uploads under my name. I probably need to check that UPLOAD is really the equivalent of the old appended behaviour in the helper, and that no other type fits better. The extension stripping with lastIndexOf(".") stays in place.

The three startActivity calls use getActivity(). MeetingMoreDialog moves to the activity property in the same way, so I use that here too, which probably means the base dialog now exposes it as a property. A test should pin down three things. With solo mode on and CY save supported, saving passes my term id, the upload type and a name ending in my nickname. With shared mode, the incoming userId is kept and the upload type is still passed. Clearing in solo mode leaves other members' elements untouched.